Dragging a selected horizontal line on the chart does not follow the finger. The grab point and the per-move position come from the wrong touch of the gesture, so the line jumps or moves by the wrong amount. It should move vertically with the drag, measured step by step, in both the free and magnet-snapped modes.

In the drag handler, case 1 (grab) stores dragY from event.startEvent when a selection exists. Case 2 (move) builds endPoint from event.endEvent, and in the magnet branch computes dY as dragY minus event.endEvent's Y, then resets dragY from endEvent. This probably no longer matches the gesture event the tool receives: the touch that begins the drag and the touch carrying the current finger position seem to be the other way round from what this code assumes, likely because of a related change elsewhere. So the tool anchors to one touch and measures against the other.

I'm keeping the logic and swapping which touch each step reads. The grab takes dragY from endEvent. The move takes endPoint, dY and the reset of dragY from startEvent. Keeping the incremental reset matters so each move is measured from the last position, not the drag start. Other drawing tools that read the same event fields probably need the same fix and still need a look. A test should check that the line's Y follows successive move events exactly, and that it snaps correctly when magnet mode is on.